The bookmarks screen's action menu still uses the old bookmark mode names and the old way of enabling menu items, both of which have been renamed elsewhere. It needs updating so it builds again and still enables items and switches between browsing and selecting exactly as before.

Today `ActionMenuController` calls `menu.setEnabled(id, flag)` in two places. One is `updateMenuItem`, which enables an item and sets it visible with the same flag. The other is the prepare path, which enables ids 2131362049 and 2131362050 with `flag1`. The click handler's case 2131362128 puts the fragment back into `BookmarksMode.NORMAL`. The menu's enable method and the mode enum have both been renamed, so these references no longer resolve. The same is true in `ContextMenuController`, which uses `BookmarksMode.SELECTION` for id 2131362215 and enables three ids.

I could keep the old names as aliases. But that leaves two spellings for the same thing, so I'll update the call sites directly. `setVisible` keeps its name and only the enable call changes. The mode mapping has to be exact: NORMAL becomes the browse mode and SELECTION becomes the select mode. If I swap them, the menus flip the screen into the wrong mode.

Other call sites of the old names still need a look. A test should pin down three things:
- item 2131362128 returns the fragment to browse mode;
- context item 2131362215 enters select mode;
- the enabled and visible states for the listed ids are unchanged.